In the lesson contents fragment, a reload that returns an empty list leaves the RecyclerView holding the adapter from the previous load, while the activity receives a different, newly built adapter. The list can then show stale rows, or rows that no longer match what the activity works with. Every load should leave the list and the activity using the same adapter. Setup should also not crash when the empty-state image view is absent.

Right now initRecycleView builds a new LessonContentsAndExaAdapterAllPeple on every load and always hands it to VideoPlayerAllActivity through setLessonContentsAdapter4. It only calls mRv.setAdapter when the list has items. When a reload comes back empty, mRv keeps showing whatever adapter it had before. That can be old content, and it is not the adapter the activity now holds, so any update the activity makes through its reference never reaches the screen. The fix is to attach the adapter unconditionally, right after setting the layout manager. The list-size check then only decides whether no_sub is hidden. An empty adapter just renders nothing, so no_sub still needs to be shown by whatever code handles the empty case; I should confirm that code does so.

Separately, the nodata_img click listener (the tap-to-retry that calls getData) dereferences the view without a check. The view is probably absent in some layout or inflation paths, so I guard it with a null check, as done elsewhere in that setup block. A test should load data, then reload with an empty list, and assert that mRv.getAdapter() is the same instance passed to the activity and that no old rows remain.